The paragraph list adapter and the dialogs around it are hard to read. They use bare numbers where the platform and libraries already have names: the preferences mode, the "no position" value, white and transparent colours, the API level check, and the colour picker size. They also use vague names such as `type`, `x`, `i`, `tp` and `storageDir1`, and keep redundant casts and wrappers. I want this code to say what it means, so reviewers and future maintainers don't have to decode literals or guess what a variable holds. Nothing the user sees should change.

The adapter keeps its font in a field called `type`. Its constructor and `setFont` both assign that field, and the bind code passes it to `setTypeface` for both the bold top-level rows and the normal deeper rows. A reader can easily take `type` for a row type or view type, so I'll rename it to `typeface`. The setters `setTextSizeFactor`, `setPresentationMode` and `setReduceIndent` all take a parameter called `x`, and `onSwiped` switches on a parameter called `i` that is really the swipe direction compared against `ItemTouchHelper.START`. Giving these their real meanings (`factor`, `enabled`, `reduce`, `direction`) costs nothing and makes the code read correctly.

Next come the magic numbers. Each one has a constant with the same value, so replacing it keeps the behaviour and makes the intent visible. `getSharedPreferences("BTNOTES", 0)` becomes `Context.MODE_PRIVATE`. The `-1` check in `onItemClear` becomes `RecyclerView.NO_POSITION`. In `setColor`'s night-theme branch, white maps to zero and everything else is alpha-adjusted by 0.5, which reads better as `Color.WHITE` and `Color.TRANSPARENT`. The colour picker is given 1 on tablets and 2 otherwise. I'll use `ColorPickerDialog.SIZE_LARGE` and `SIZE_SMALL` there and update the javadoc to match. I still need to confirm in the picker class that those constants really are 1 and 2, because a swapped mapping would silently change the swatch size. In the older dialog, `SDK_INT > 22` becomes a comparison against `VERSION_CODES.LOLLIPOP_MR1`.

Some expressions are just noise. `Math.round` wraps `getResources().getInteger(...)` for MAX_TEXT_SIZE, MIN_TEXT_SIZE and REDUCE_FACTOR, but the value is already an int. The round trip through float only adds confusion and could in principle lose precision on large values. These resource values are probably small, so dropping the wrapper changes nothing. I'll write the `(float)0.6` and `(float) 1` casts in `addImage` as `0.6f` and `1f`.

The same cleanup fits the neighbouring files, so I'll do them in the same pass. In the older paragraph dialog, the text watcher parameters take the names the TextWatcher contract uses, and the verse loop's `versa` and `singleVerse` become `verseId` and `verseList`. The newer dialog has throwaway `query` copies of `text` that can go, and `storageDir1` becomes `appPicturesDir`. The tag dialog has two different names, `tp` and `tagar`, for the same kind of join-table result, and both become `links`. The cross-reference dialog's list parameter becomes plural. All of these are local or parameter renames, so no caller signatures change.

I thought about pulling the "BTNOTES" preferences name into a shared constant as well, since it appears in at least two files. That touches more callers and is a separate decision, so I'll leave the string literal as it is. I'll also leave `inPurgeable` and the rest of the image-loading logic unchanged, because that would be a behavioural change and not a readability one.

Nothing here should change behaviour, so tests should pin down that things stay the same. In night mode, white should still become fully transparent and any other colour should get half alpha. `onItemClear` should still skip the colour and viewed update when the adapter position is `NO_POSITION`. The colour picker should still get the same size argument on tablets and phones. Swiping START should still decrement indent only when it is above zero. Rows should still get the bold or normal typeface, and setting an empty font path should still fall back to the default typeface.